The constructors of BdaDevice take parameters named str, str2, str3, str4 and i. Nothing in the signature says which string is make, model, type or uuid, or what the int does. The Javadoc has to warn readers to check positions, and callers easily pass strings in the wrong slot. Parameter names should match the fields they fill, matching the other Bda model classes, so signatures read clearly and misordering is easier to spot.

BdaDevice has two constructors. The main one assigns make, model, local, platform, type, screen and uuid from its seven arguments, in that order. The second one takes those seven plus an int and a DefaultConstructorMarker. It forwards to the first and passes null for each argument whose bit is set in the int, with bits 1 through 64 covering the arguments in order. Behaviour is correct, but the four String parameters are anonymous, and they sit between the object-typed slots. That makes the existing comment's warning about positions the only guide. I'll rename str, str2, str3 and str4 to make, model, type and uuid, and rename i to mask. The object parameters already have usable names (bdaLocal, bdaPlatform, bdaScreen), so I'll leave them alone rather than churn them. BdaScreen, BdaPlatform, BdaLocal, BdaEventStream, BdaDemographic, BdaLocation and BdaCarrier get the same treatment so the model package reads consistently.

This is a pure rename. Parameter names aren't part of the bytecode signature, so callers, including anything that goes through the synthetic-marker constructor, need no changes. I'll keep the existing ternary form and bit values exactly, only swapping identifiers. I'll also keep the Javadoc, since the argument order it describes is unchanged. Existing tests still need to pass. If a test is added, it should check that each mask bit from 1 to 64 nulls the matching field and leaves the others set.